The myTarget rewarded listener and the rewarded adapter spell out the error factory by its full package path each time they refer to it. That makes the declarations noisy and harder to read. They should refer to the type by its simple name, and behaviour should not change.

MyTargetRewardedListener keeps an errorFactory field and takes it through its constructor. Both places spell the type as com.yandex.mobile.ads.mediation.base.MyTargetErrorFactory. MyTargetRewardedAdapter does the same on both sides of its field initializer, and it already imports other types from that package, such as MyTargetAdapterInfoProvider and MyTargetMediationParams. No other MyTargetErrorFactory appears to be imported that would force the full name. The long form probably just stayed that way, and it clutters the signatures.

The fix is to import the type in both files and use the simple name. A wildcard import of the package would bring in more than is needed. The one edge case is a name clash: if some other class called MyTargetErrorFactory were visible in these files, the simple name would resolve to the wrong type, so I should check the imports and the current package. No new test is needed. Compilation and the existing listener and adapter tests should keep passing unchanged, and that confirms it is the same type.